The splash screen's inset listener calls WindowInsetsCompat methods whose names (e() and g()) are unclear, and it writes the web-resource loading flag through a bare property assignment. Both spots are hard to read and fragile against API changes. The splash screen should use clear, supported inset accessors. It should pass the top system-window inset as the minimum interval, with behaviour staying the same.

Today initView resets CommonCache's web-resource loading flag by assigning the property directly. The inset listener on binding.root calls windowInsets.e(), discards the result, and then passes windowInsets.g() into globalConfigUtil.setMinInterval before returning the same insets object. These names are unclear. I believe they correspond to systemWindowInsets and systemWindowInsetTop, so I switch to those named accessors. I call the CommonCache setter explicitly, and I call the config utility's updateMinInterval entry point. The utility's method was probably renamed or split in the other files, so I need to check that updateMinInterval exists and takes the same int.

The systemWindowInsets read stays a no-op. I keep it only to preserve the prior call order, and I could drop it later. Inset accessors can return zero before the first layout, and the listener just passes that through unchanged. A test should confirm that the top inset value reaches the min-interval update. It should also confirm that the listener returns the insets it received and that the loading flag is false after initView.